Converting a parsed iCalendar date property into the app's date-time value currently only works through a project-specific property wrapper. It should accept ical4j's date properties (DTSTART, DUE, RECURRENCE-ID and the like) directly. Then code working on ical4j components, such as checking that override RECURRENCE-IDs match the master's start, can reuse the same conversion and TZID handling.

At present, `DateTimeUtils.fromTemporal` takes a `DateTimeProperty`. It reads its `getDate()` and maps the result: LocalDate becomes DateValue, LocalDateTime becomes FloatingDateTime, Instant/ZonedDateTime/OffsetDateTime become ZonedInstant, and anything else is rejected. For zoned values it looks up the TZID by digging into `dateTimeProperty.parameters.find("TZID")`, casts the result to `TimeZoneProperty`, and reads its `tzid` field. That ties the function to the wrapper types. Elsewhere, code such as `DateValues.prepareOverrides` now pulls properties from ical4j `Component`s through `CodecUtils.findProperty` and needs to pass a `DateProperty<?>` straight in. The `CodecUtils` helpers are already moving to `PropertyContainer` and `Property`.

I'll change the parameter to `DateProperty<?>`. It also has `getDate()` returning a Temporal, so the type mapping stays as it is. I'll fetch the zone with the typed `getParameter(Parameter.TZID)`, which gives an `Optional<TzId>`, and read `getValue()`. Writing a thin adapter back to the old wrapper would only add copying. The TZID precedence rules stay as they are: a TZID that `ZoneId.of` accepts wins, one it rejects falls back to the fixed offset, and with no TZID the parsed zone is kept. Callers that still pass the old wrapper need a look. Tests should pin down a DATE, a floating DATE-TIME, a UTC value, a valid TZID, and an unknown TZID falling back to the offset.